The guest live stream view model no longer fits the rest of the app. It is not registered for Hilt, so screens cannot obtain it the usual way. It also still uses old names for guest state fields and viewer record fields that have since been renamed, so it falls out of step with the state class and the Firebase model. Its stream, group and chat listeners and its loaders are long inline blocks that are hard to follow and test. Bring it in line with the other view models without changing how chat, group and stream data reach the screen.

Today GuestLiveStreamViewModel has an @Inject constructor but no @HiltViewModel annotation, so it cannot be obtained the way the other view models are. Those are being annotated in the same pass: PrivateVideoCallViewModel, ChatDetailsViewModel and the new LiveStreamViewModel. The state it writes also uses names that no longer match the guest state and the viewer model: isStreamEndedBottomSheetVisible, isInsufficientDiamond, streamViewersList, viewerCount, callSettings and isInPipMode. FirebaseLiveStreamViewer is built with userName and userAvatar. I am moving these to streamEnded, isInsufficientBalance, viewersList, viewersCount, isCameraOn and isMicOn, isInPIPMode, and name and avatar.

The bulk of the class is inline collect lambdas. The stream snapshot lambda stores firebaseStreamData. It starts the group listener when there is a first group id and the chat listener when there is a first chat room id, then restarts the viewer count listener, all on every snapshot. The group lambda records isDeleted, sets loadingState to SUCCESS, and nulls the group data when the document is deleted. The chat lambda diffs fresh messages against messageList by messageId: it updates items that differ, removes missing ids, and appends new ones at the end in delivery order. It changes the list in place and commits only loadingState when something changed. getLiveStream and getGiftList use asyncWithState with getValue and onSuccess blocks. getLiveStream strips streamPhotoStorageCollection before calling back. getGiftList sorts gifts by giftEntity.order.

I want each of these as its own small unit, the way the other view models are being split. That means StreamCollector, StreamGroupCollector and StreamChatCollector, handed to collect, plus LiveStreamLoader and GiftListLoader behind asyncWithState. I could keep the lambdas inline and only fix the names, but then the chat diff stays buried in a launch block and can't be exercised without a live flow. Extracting it means the outside classes need to reach members. So getStreamUseCase, preferencesRepository, _eventState, messageList, sendUi and the start-listening functions become internal instead of private. I am not making them public. The LiveStreamMessageItemData import leaves this file because only the chat collector uses it now.

Some details need care. fetchLiveStreamViewers now takes a non-null streamId, and its result goes through orEmpty before reaching viewersList, so callers must pass a real id. The call settings collector now reads a pair, with first as camera and second as mic, so the repository signature probably has to agree. The viewer count and call settings collectors stop setting loadingState to SUCCESS. I need to confirm the screen still gets SUCCESS from the group or chat path before a stream with neither is treated as loading forever. getLiveStream renames its callback to onDevicePermissionGranted, so callers need updating. Whether the loader still strips photos and the gift loader still sorts stably has to carry over intact.

The extracted chat collector must keep mutating the same messageList instance that was read once from state. Only that in-place mutation is visible, so it must not replace the list with a new one. The group listener must still cancel its previous job only when lastGroupId changes, and the chat listener must still cancel its previous job before starting.

Tests should pin down the chat diff. Held [a, b, c] against fresh [a, b', d] should end as [a, b', d]. An identical snapshot should commit nothing. A deleted group document should yield null group data with the deleted flag set. The viewer record should carry name and avatar from the current user. The state should use the renamed fields for stream ended, insufficient balance and PiP.